The gym jobs test seeds the home and hotel gyms only in the local database, so the mobile API never holds them. The gym sync's pull at the end of a delete therefore brings nothing back and is never really exercised. The case that matters goes untested: gyms the server already knows under their old state, pulled back right after a local rename and delete. We want the test to start with both gyms already posted to the mobile API. After the delete's sync and pull, the stored rows must keep the new name and the deletion, not revert to the server's older copy.

Right now the stored block of `MyPlanSteps.open` inserts two `GymDB` rows, "Home gym" under `config.gymOfflineUUID` and "Hotel gym" under "gym-hotel". Both have nulls in two slots, which are probably the remote id and the creation time. The fake account at Nautilus has no gyms at all. The test renames the hotel gym to "Travel gym", creates "Garage gym", deletes the travel gym, and checks the API side with `kept`. Any pull the sync does after pushing finds only what the app just wrote, so nothing could overwrite local state with something older.

That leaves a real path unguarded. A user whose gyms came from the server renames or deletes one, and the sync's pull returns the server's copy. If the merge prefers that copy, the local name or deletion is silently lost. I want the fixture to look like that user, and I want the end state of the stored rows asserted, not only the API's.

To do this I seed each gym through the account itself. I `put` a "gyms" resource whose attributes carry `originator_id`, `name`, `deleted` set to false, and equal `created_at` and `updated_at`. I take the returned id as the row's remote id and use the same timestamp locally. The hotel gym gets the later time, matching the docs' "the hotel gym last", so any ordering by creation stays stable. A small local `posted` helper keeps the two inserts readable. It needs `account` before the rows are written, so the `Accounts.byId` lookup moves from the flags block into the stored block. The access token setup in flags still reads `account` afterwards, which is fine. The other option is to have the test trigger an initial sync to post the gyms. That would couple the fixture to the very code under test and add a wait, while writing straight into the fake API states the precondition directly.

After "gym removed at the mobile API" and the garage check, I wait for the sync to fully end, pull included, with `gymSyncEnded()`. Then I read `getAllIncludingDeleted()`, so the deleted row is visible too. The assertion compares a set of "name deleted=flag" strings: Home gym not deleted, Travel gym deleted, Garage gym not deleted. Using a set avoids depending on row order, and it still fails if the pull adds a duplicate with a different name or state, or resurrects "Hotel gym". It would not catch an exact duplicate row. If that matters, a size check could be added.

The class doc changes too. It says the gyms stand at Nautilus as posted at the start and that the delete's sync ends with a pull that keeps the new name and the deletion. Its remark about the home gym never reaching the mobile API now sits oddly beside a fixture that posts it. I need to check how the later home-gym delete in this test actually behaves with the seeded remote row, and make the wording and any assertion there agree with that. I should not assume the "no such gym" answer still happens.

Elsewhere, `gymSyncEnded` must exist and must really wait for the pull, not just the push, or the row check races. If the sync code merges pulled gyms by overwriting, that merge probably needs to respect rows still marked `locallyUpdated` or newer locally. The test should also be run with the fake API's `put` accepting these attributes and returning an id.